Callers that go through the cross-process ShadowsocksService binder cannot ask the running VPN service which profile it is using. The proxy needs to expose the profile name, so that screens bound from another process can show it the way in-process callers can.

Today ShadowsocksServiceProxy marshals the other service calls by hand against "cc.lansadex.core.aidl.IShadowsocksService". It has no method for the profile-name query, which is transaction code 2, so a client that gets the proxy and not the local interface has no way to read the name. TrafficMonitor2 is one such client: it falls back to ShadowsocksServiceProxy when queryLocalInterface returns nothing. I am following the pattern the proxy already uses. I write the interface token, transact code 2 synchronously, call readException, then readString, and recycle both parcels in finally.

I could let RemoteException propagate the way ServiceProxy does. I am catching it and returning null instead, so callers can treat a dead binder the same as having no profile. A RuntimeException rethrown by readException still propagates. A test should check that the token and code 2 are sent, that the returned string is read after the exception header, that null comes back on RemoteException, and that both parcels are recycled.